The onboarding instruction screen hides the system bars and extends into the display cutout on every resume. It does this through a set of in-house window helpers whose names are unclear and whose behaviour is hard to check: a per-API-level controller choice, a decor helper and a cutout helper. I want this screen to use the standard AndroidX window APIs so anyone can read and maintain it, while the immersive behaviour stays exactly as it is now. The back press should go through the navigator's current entry point, and other code should be able to reach the screen's binding.

Right now the window block in `InstructionActivity2` runs on each resume. It first calls `c_2.M(this, false)`. The name is unclear, but it is probably the "don't fit system windows" toggle. It then wraps the decor view in `WindowDecorHelper` and builds a controller by hand: `WindowInsetsControllerCompat` over `insetsController` on SDK 30 and up, `WindowInsetsControllerApi26` from 26, and the plain compat class below that. After that it sets behavior 2, hides types 7 (status, navigation and caption bars), and on P and up passes `attributes` to `DisplayCutoutHelper.applyCutoutMode`. All of that branching is what the AndroidX library already does internally, so the hand-rolled helpers add nothing but opacity.

I'll call `WindowCompat.setDecorFitsSystemWindows(this, false)` and take the controller from `WindowCompat.getInsetsController(this, decorView)`. The updated `setLightStatusBar` in `AppUtilsKt` constructs `WindowInsetsControllerCompat(window, decorView)` directly, and that would also work. I prefer `getInsetsController` because it makes the library responsible for the API-level dispatch instead of me. I keep the behavior value 2 and the hide mask 7 unchanged so the user sees the same bars.

For the cutout I set `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still guarded by `Build.VERSION_CODES.P`. I'm assuming that mode is what `DisplayCutoutHelper.applyCutoutMode` applied, and I need to check that before removing it. One edge case: I'm mutating the live `attributes` object without calling `setAttributes`. That matches what the old helper received, but it deserves a look on a notched device.

The navigator now lives in `app.dispatch.AppNavigator`, and its method is `navigate`. The back press call moves to that while keeping the "Onboarding" tag and intent. `AppUtilsKt.isPreferenceEnabled` keeps the same call form now that `AppUtilsKt` is an object. `binding` loses `private`, probably because another class reads it, and I'll confirm who does. A test should pin down several things. Bars should be hidden after resume on both an API 30+ and a pre-30 device. The cutout mode should be short-edges on P+. Back should start the intent directly when the preference is enabled and go through `navigate` otherwise, and `super.onBackPressed()` should still run.